The history screen needs to read the history records as the history table now stores them. Today it groups and labels entries by day through a generic date getter, and shows each entry's poster and name through movie-style getters. The history model now names its fields after the table's columns. The screen should still group entries by the day each was added and still show each movie's thumbnail and title.

Right now the activity takes the first history item's date, formats it as yyyy-MM-dd, and walks the list. It starts a new group whenever the formatted day changes. For each group it formats the first item's date with two other formats to fill the history_date and history_day labels. For each cell it loads the poster through getMovieImage and sets the ScrollTextView text from getMovieName. HistoryItem now mirrors the history table's columns instead. The entry date becomes addDate, the poster becomes thumb, and the name becomes title. So every date read has to go through getAddDate, and the cell has to use getThumb and getTitle.

I keep the same grouping logic and change only which accessors feed it. Grouping still depends on the list arriving ordered by add date, which is probably the query's job, so I should check that. The very first history.get(0) still assumes a non-empty list, and I am not changing that here. getAddDate can be null if a row has no value, and formatting it would then throw. I need to check how the DAO fills it. HistoryMovieClickListener and other users of HistoryItem probably need the same renames. A test should check that items on two different add dates end up in separate groups, and that a cell shows the item's title and thumbnail.